The item click listeners pass views to `openItemSetting`, and the mode toggle fetches views with `findViewById`, using `(View)` casts that do nothing. They clutter the code and raise redundant-cast warnings. I want them gone, and tapping a row must behave exactly as it does now.

In `JipyoRowClickListener`, `openItemSetting` gets `(View)iconView` with the tag "jipyo" on both paths. The first path runs when the row is checked and its icon is visible. The other path runs after the checking logic, and there settings open even if the icon stays hidden. The cast adds nothing, because `iconView` is probably declared as a `View` already. So I drop the cast and pass `iconView` straight through. The call, its argument and the "jipyo" tag stay the same, so behavior does not change.

Suppressing the warning would hide the noise but leave the clutter. Removing the cast is the honest fix. The same pattern shows up in `OverlayRowClickListener`, in `JipyoItemOpenListener` with `v`, and in `ModeToggleListener` on `findViewById`, so I clean those up in the same pass. Other files probably need a similar look. No new logic is involved. The check is that everything compiles without the casts and that a row tap still opens settings with the right tag in both cases.